The silent re-login on the main tab never does anything useful. It looks for saved credentials in a place where the login screen does not keep them, so it always finds nothing and skips the request. If it did run, it would store the session with the account and password swapped, and it would drop the chat server settings. After a re-login, the stored session should match what the server returned, each value in its proper place, and chat should still work.

In NewTab1, both the startup code and login() read the "userInfo" preferences for "username" and "password". The session the app keeps is probably written by MeetiUtil.login into the "login" preferences under "account" and "password", and the settings screen reads the nickname from that file too. So the null check always fails, and the background login never posts. I'll point both reads at "login" and "account". Keeping a second copy of the credentials just for this tab would only create another place where they can drift apart.

Once the request actually runs, two more problems show up. The bean gets setPassword(username) and setAccount(password), so the account and password would be stored crossed. That needs to be put right. Also, login.php does not send back the openfire domain, host or port. MeetiUtil.login saves the whole bean, so those fields would likely be overwritten with nulls, and later chat code that builds JIDs with getOpenfireYu would break. I'll copy the values already saved from the first login into the bean before saving it. That is simpler than calling a second endpoint. One edge case: if nothing was saved for them, the fields just stay empty, the same as before.

The test should log in normally, then blank the stored "user_name" and start a fresh NewTab1. It should wait until the nickname comes back as the server's value, then check that the email and password match the originals and not each other. The settings screen should read and write the nickname under that same "user_name" key, so its test should also check the prefilled value and the saved value.